The invite dialog runnable refers to its message, button labels, dialog style and layout by raw numeric resource IDs, and its constructor uses an opaque parameter name. That makes the code hard to read and fragile whenever resources are regenerated. It should use symbolic resource references and descriptive names, with unchanged behaviour.

Right now InviteDialogRunnable builds a DialogBuilder on the host MainTabActivity. It passes hard-coded integers for the message text, the positive and negative button labels, and the style and layout given to showDialog. No reader can tell which string or layout 2131230993 or 2130903109 means. If the generated R values ever shift, these literals point at the wrong resources and nothing warns about it. So I'm importing com.android.flashmemory.R and replacing each literal with its named constant: R.string.invite_friend_tip, R.string.ok, R.string.cancel, R.style.dialogStyle and R.layout.dialog_info. I'm also renaming the constructor parameter to host.

The behaviour is meant to stay identical. Only the positive button gets InviteClickListener, and the negative button still has a null listener. This relies on each name resolving to the same value as the literal it replaces, and I should check that mapping in the resources. The sibling LayoutTransitionListener gets the same treatment at the same time. A quick check is to open the invite dialog and confirm the text, labels and layout look unchanged.